When the gallery on the home screen pages in more photos as the user scrolls toward the end of the list, the media store query should not run on the main thread. Running it there risks jank or ANRs on devices with large libraries. Paging should still load every image page by page and keep working as it does now.

The home gallery already loads page by page. The existing test inserts 35 images, grants READ_MEDIA_IMAGES, scrolls rvGallery to position 29, and waits until all 35 items are counted. What it does not check is which thread runs the MediaStore query behind each page. That query is probably issued straight from the scroll callback on the main looper, so the fix belongs in the gallery's loading code: move the query onto a background dispatcher or executor, and post the results back to the main thread for the adapter. Those files still need a look.

To pin this down, the test provider in TestHost records the thread of the last query in a volatile field. The test then asserts that this thread is not Looper.getMainLooper().thread. Because the result now arrives asynchronously, the test has to keep relying on idleUntil rather than on synchronous counts. The test name should also state the off-main-thread expectation.